ConstraintViewHolder does not compile. Its constructor assigns a field before calling super, and the class extends a custom holder base instead of RecyclerView's own ViewHolder. It should build and behave as a standard RecyclerView holder, consistent with the other adapter holders.

Right now ConstraintViewHolder extends app.recycler.ItemHolder. In its constructor it sets parentAdapter before the super call, which Java rejects, since super must be the first statement. It then casts the LoadingBinding root to ConstraintLayout and passes it up. The sibling holders, FilterValueViewHolder, TagViewHolder, ThemedViewHolder and RowViewHolder, are all moving off that custom base onto RecyclerView.ViewHolder, and their adapters now take RecyclerView.ViewHolder in onBindViewHolder. So this holder should follow the same pattern rather than keep a private base type alive.

I'll switch the import and superclass to androidx RecyclerView.ViewHolder. I'll also move the parentAdapter assignment after super. The cast to ConstraintLayout stays, and it still throws if the root is a different layout, as the existing comment warns. FilterSectionAdapter probably needs its bind and create signatures checked against RecyclerView.ViewHolder as well. A compile of the module, plus creating and binding one holder so parentAdapter and binding are non-null, pins this down.